The SettingAboutTest test class has grown some readability warts. One check asserts that a negated condition is true. Another compares against null with assertEquals. It also spells out android.content.ComponentName and android.content.IntentFilter in full where the weixin launcher activity is set up. The behaviour the tests check is fine. The assertions should read plainly and give clear failure messages, and the Android classes should be imported like the rest of the file. Other test classes in the suite are getting a similar tidy-up, and this one should match them.

In feedbackFormSendsTheTypedText, the test taps the send button with an empty field and then asserts assertTrue(!form.isFinishing()). That works, but it reads backwards. On failure JUnit only reports that a condition was false, without saying which. assertFalse(form.isFinishing()) states the intent directly. The copy-number test has the same kind of problem. It uses assertEquals(null, shadow.getNextStartedActivity()) to say that copying the number does not start an activity, and assertNull says that more clearly. Neither change alters what is being checked.

Further down the same test, the weixin ComponentName and the ACTION_MAIN IntentFilter with CATEGORY_LAUNCHER are written with fully qualified class names. The file already imports android.content.Context, Intent and ClipboardManager. So I add imports for ComponentName and IntentFilter and use the short names, which matches the style of the rest of the file. I also need static imports for assertFalse and assertNull next to the existing assertEquals and assertTrue. I am not pulling the weixin package-manager setup into a shared helper. SettingActivityTest is getting its own local installAlmanacApp for a similar pattern, so keeping the setup next to the test that uses it is consistent with that.

The test logic does not change. The feedback form should stay open when the text is empty and send the typed text once it is filled in. Copying the number should put it on the clipboard without launching anything, and the weixin launcher is registered afterwards for the rest of the flow. The only things to confirm are that the class still compiles with the new imports and that these tests still pass. If they fail, the failure messages should now name the actual expectation.